When the app starts, it still shows only an indeterminate progress placeholder, even though it is themed correctly. Users should land on a real home screen with the banner cards, on the same themed background, so that launching the app leads somewhere useful.

The launch test in StartTest looks for the node that has indeterminate ProgressBarRangeInfo and asserts that it is displayed. It also checks that the window's decorView background is a ColorDrawable whose color equals ColorTokens.primaryVariant. That test confirms that MainActivity still sets a spinner as its content. Now that a home screen with a card pager is coming, that assertion goes stale. I'll tag the home root "home" and look it up with onNodeWithTag. I prefer that to matching on banner text or scroll semantics, because a tag stays stable when copy or layout changes. The background-color check stays exactly as it is, because the theme should not change. The SemanticsMatcher and ProgressBarRangeInfo imports are then no longer needed.

MainActivity probably also needs to render the home content with the tag applied to its root. The card behaviour itself (pager, dots, tap events, notification subscription, countdown) belongs in separate home tests. This test only pins down that launch reaches the tagged home screen on the themed background.